Several test packages each keep their own copy of the same list helpers: one that waits until a list's adapter has enough rows, one that builds a row view, and one that taps a row. The copies are duplicated and drift apart, for example in how long they wait. One shared set should live with the common test support, and the per-package copies should go away.

TopicFlow has three list helpers. waitForRows waits through TopicFlow's own waitFor until the adapter is non-null and has at least the given count. row takes the ListAdapter and calls getView with a null convert view. clickRow calls TestSupport.tapInList on TestSupport.shownRow. FindTestSupport has its own waitForRows and row, and Circles has a clickRow with the same body. All three files are already built on TestSupport, so that is where the shared versions belong. I will add public static waitForRows, row and tapRow there. waitForRows will call idleUntil with a 15000 ms limit, and tapRow will take an AbsListView. After that I will delete the copies in all three files.

Circles.waitForRows stays as it is, because it leaves header and footer rows out of the count and so means something different. Inside TopicFlow, rowWith will call TestSupport.row, and the ListAdapter import goes. In the topic tests, the static imports of row and waitForRows will point at TestSupport, and calls to TopicFlow.clickRow become TestSupport.tapRow. Callers of Circles.clickRow also need a look. This is only a refactor, so the existing tests should keep passing. One thing to check is that the row indices passed to tapRow still count headers the way shownRow expects.